JsonUtils offers several names for the same JSON operations (toJsonString, parseObject, parseBean, jsonToList), and callers use them inconsistently. We want one consistent vocabulary across the chat code so that readers and new callers don't wonder which variant to pick or whether they behave differently.

In this view model, the at-mention handling serializes to JSON in two places. One builds atTxtExt from aitInfos after clearing each user name. The other builds atExt from aitExt.getAt(), and only when aitExt is non-null. Both call JsonUtils.toJsonString. Elsewhere in the chat code, parsing goes through parseObject, parseBean and jsonToList, so the helper's naming is scattered. The fix is to settle on a single naming scheme across JsonUtils and all its callers. That scheme is toJson for serialization, fromJson for objects and toList for lists. I'm not adding a wrapper or keeping aliases.

In this file, the change is a straight rename of both toJsonString calls to toJson. The null check on aitExt and the loop that nulls user names stay as they are. JsonUtils needs the renamed methods, and every other caller in the project has to move as well. Whether the old names can go depends on a project-wide search for remaining uses. I still need to check that toJson behaves exactly like toJsonString, including its output for null and empty lists. A test should confirm that the serialized at-list is byte-identical before and after.